The paging helpers across the listing fragments use vague names such as getMoreProductview, even where nothing is a product view, and getallproductDetails even where it fetches credits or transfers. Readers can't tell what each call does. Please give them names that say what they load.

In ShopVanStockDetails the scroll listener bumps currentPage and calls getMoreProductview(currentPage) in both branches: when it has just added a loading row, and when one already exists. That private method turns the page number into a string and drops replies meant for a list that a newer search has replaced. The name describes none of this. The same pattern, copied into StoreStockFragment, OrderfromAdmin, CustomerFragment and StoreTransferReport, carries the same misleading name. So I rename it to loadNextPage everywhere, and rename the page-1 or page-0 starter to loadFirstPage where it exists. One consistent pair reads better than fixing each fragment differently.

This is a pure rename. The duplicate page requests noted in the comment stay as they are, and that belongs to separate work. Besides the call sites, I need to update comments that mention the old name, like the one in OrderfromAdmin. I also need to check the other fragments for leftover references. No behaviour changes, so the existing paging behaviour only needs to still compile and scroll the same.